The viewer test finds the toolbar's drawer toggle by collecting ImageButtons under the toolbar and taking the first one. The main screen tests already repeat this same lookup. Both suites should open the navigation drawer the same way from one place, so a change to how the toolbar is built only needs fixing once.

Right now the favourites test in ViewerTest builds its own list, calls collect on the view with id R.id.toolbar for ImageButton children, and clicks the first entry as the drawer toggle. MainScreenTest has a private navButton helper that does exactly the same thing. The duplication means each file also imports ImageButton just for this one lookup. I'd rather move navButton into AppTestBase as a protected static method that takes a MainActivity, since both test classes extend that base and already use its collect and grid helpers.

ViewerTest then just calls navButton(main).performClick() and drops its ImageButton import. MainScreenTest loses its private copy and its ImageButton import. AppTestBase gains the import. The helper keeps the assumption that the first ImageButton in the toolbar is the navigation button. A short doc comment should record that. Behaviour of the favourites test stays the same. It still taps "Favourites" and expects FavouriteActivity to start next.